Files picked in the import dialog are loaded with no target group. They end up detached from the project tree, and a failure can produce an unclear error. Imported files should land in the active group of the active project, so users see them where they expect.

Right now the dialog builds one RvImportOperation per chosen file and hands the list to RvTaskImportFiles. It never sets a father group node, so loaders such as RvIoOBJ call RvGroupStructureNode.createGroup with a null parent. I want to look up the active project through RvSelectionManager, take its DE's active group with getActiveGroup(true), and pass that group's structure node to every operation. The lookup happens once, before the loop, because every file shares the same target. The true argument probably creates or returns a default group, but I still need to confirm what it does.

Either the project or its DE can be null, so in that case the father stays null. Loaders then have to cope. RvIoOBJ should report "No group to load … in" through the notifier when createGroup returns null, instead of failing further on. The error log in RvTaskImportUniqueFile dereferences getFatherGroupNode().name(), so it should print the file instead. A test should check that imported files attach under the active group, and that having no active project gives a reported error rather than an exception.